On the premium, remove-ads and voice-translator screens, the price texts on the plan cards (period, price value, total) and the voice-translator feature text can come out cut off: a line dropped, or glyphs clipped at the top or bottom of the view. This is most likely when the yearly total gains a second paragraph such as "Save 33%". Users see partial prices on screens where they are asked to pay. The tests today only compare the strings, so clipping goes unnoticed. They should fail whenever one of these texts is not shown in full at its real measured size.

Today the tests for these screens build the activities under Robolectric and only compare `getText()` against expected strings like "$23.99" or "$2.99 / month". A text can match exactly and still be unreadable on a device. `AutoResizeTextView` used to shrink only until the text fit its width times its line count, and `setBtn(true)` forced one line. That means a two-paragraph total such as "...\nSave 33%" could lose its second line, or overflow a fixed-height card, and nothing would notice. I'm reworking the view so it also respects a fixed height and keeps one line per paragraph as a button. I want the tests to actually measure the result.

Under Robolectric's default graphics the paint doesn't measure real glyphs, so any check on a `Layout` would be meaningless. I'll run `PremiumTest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is shaped and measured as on a device. I'll also add a class comment saying that this is the point of the class. This costs some speed, but it is the only way the size-fitting loop in `onLayout` is exercised for real.

The check itself reads the view's `Layout` and requires two things. First, `getLineCount()` must not exceed `getMaxLines()`. Second, the laid-out lines must fit within the view's height minus its compound top and bottom padding. For the height I take `layout.getHeight() + getTopPadding() - getBottomPadding()`. When font padding is included, the layout height carries the extra space above the ascent and below the descent. Subtracting it measures the lines from ascent to descent. That is the part that must not be clipped, and it avoids failing on spare font padding that is never drawn. The text goes into each assertion message so a failure says which price broke. I considered comparing `measureText` against width, as the old code did. That would test the same faulty assumption the view used, so I'd rather trust the real layout.

For the plan cards, I'll loop over `yearly`, `monthly` and `life`, and within each over `price_period`, `price_value` and `price_total`. I'll check only views that are `VISIBLE`, because some plans hide a line and a gone view has no meaningful layout. The premium test asserts right after its price strings match.

The remove-ads test needs more care. The yearly total is probably filled in after the close button appears, so asserting too early would check the short one-line text and pass trivially. I'll wait until that total ends with "\nSave 33%" and then check all plans. That is exactly the two-paragraph case that used to be cut to one line.

For the voice-translator screen, the text to check is the first child of `feature_wrapper`, which is why I need `ViewGroup`. The view now requests a layout when its text changes, so I'll idle the main looper before checking. That lets the pending layout pass and the resize settle first. The tests should pin down that every visible price line and the feature text keep all their lines within their height at real font metrics, including the yearly total once it has its savings line.